When the search screen's view is destroyed (for example, when it goes onto the back stack), only the search results subscription is stopped. Other subscriptions that belong to that view keep running, and stale entries pile up each time the view is rebuilt. All of the view's subscriptions should stop when the view goes away, and the search screen must still work normally when it comes back.

Right now onCreateView builds the search chain and adds the resulting Disposable to compositeDisposable. It also keeps a separate copy in searchDisposable, and onDestroyView disposes only that copy. If compositeDisposable is the fragment's disposables container, which I still need to check, then the disposed observer stays inside it. Anything else added there for the view is never released, and each onCreateView adds another entry. Keeping a single side reference for one subscription is the wrong granularity, because the container already tracks everything tied to the view.

So I will drop the searchDisposable field and call this.disposables.d() in onDestroyView. disposables is final and onCreateView adds to it again, so d() has to be the clear-style call that leaves the container usable, not the terminal dispose. I need to confirm that in vb.a_2 before relying on it. A test should destroy the view and recreate it, then check that the old chain no longer gets results, that the new chain does, and that the container holds only the new view's entries.